The blocks page has three problems. A button whose icon id has no bitmap should still appear with its label, but it may not show up at all. A plain justified text block (ty 23) loses or mangles characters such as "%" and "#", so "lu à 100 %." does not display as written. The photo block keeps the camera open after the user moves to another page, which leaves it unavailable to anything else. All three should work: the page shows fully, the text shows exactly as written, and the camera is released when the page is left.

Today PXNavText passes its justified-text HTML to the web view with loadData and the type "text/html; charset=utf-8". loadData treats its data as a URL. A "#" ends the content, because everything after it is taken as a fragment, and "%xx" sequences are decoded as escapes. A sentence like "lu à 100 %." can therefore come out wrong, and any text after a "#" disappears. The ty 23 path also inserts txt into the body raw, so stray angle brackets in plain text become markup. My fix is to use loadDataWithBaseURL with a null base, which takes the data as written. The plain justified text gets passed through TextUtils.htmlEncode first. I keep the ty 20 html flag behaviour, where markup is meant to render, and I make the same switch for the newline-to-br variant so all three builders behave alike. I considered percent-encoding the payload for loadData instead, but that is easy to get half right. loadDataWithBaseURL removes the URL interpretation altogether.

The other two problems live in the builder and in PXNavPhoto. An icon id with no bitmap has to be tolerated rather than stopping the block from being built. The photo block's camera must be released when the page goes away. Those fixes belong in their own classes. The backend stub probably needs a PG_BLOCS page holding such a button, a ty 23 text and a photo block, so that the test has something to load. That still needs a look.

The test in PXNavBuilderTest loads PG_BLOCS and waits for "Bouton à l'icône absente", which proves that the button without an icon rendered. To check the text I collect every WebView and read what it would display. A small helper, shown, handles both cases. When loadDataWithBaseURL was used, it returns the data as is. When loadData was used, it cuts the data at "#" and Uri-decodes it. The assertion therefore checks what the user actually sees, not merely which call was made, and it would fail under the old loadData path with "%". The expected string "> Texte ty 23 justifié, lu à 100 %. <" includes the spaces around %s in the body template.

For the camera, Robolectric needs the camera system feature and a ShadowCamera camera info registered, or the photo block will not open one. PXNavPhoto keeps its camera in a private field cam, so I read it by reflection from the block found in the content view. I then navigate to PG_NEWS, wait for "Le match en vidéo", and assert through the shadow that the camera was released. That pins down release on leaving the page, not just on activity teardown.